Once the main screen has started location tracking, it never stops, even after the app goes to the background. GPS stays on and drains battery. Tracking should follow the app's foreground state. When a live-stats session or a navigation guide is still running, tracking should continue.

Today MainActivity starts tracking on resume through MainModule.provideGeoLocationManager, and only if isTracking() is false. Nothing ever calls stopTracking when the activity leaves the screen, so the position keeps updating in the background. I want an onPause override that stops tracking. It has to leave tracking alone when UserActivityLiveStatsService or NavigationGuideService reports isStarted(), because those services rely on the same shared manager. Stopping from a service or on destroy would be too late or too scattered. Pause pairs cleanly with the existing start on resume.

The StartTest startup flow already reaches the map screen, so I extend it there. The test checks that tracking is on and pauses the last started controller. It then checks that tracking is off, resumes, and checks that it is back on. The services' exemption probably deserves its own test later.